The trace manager view looks up its own type, its lexicon, and the classes it needs for session rows and tunnel IDs through string class names. It loads an array-type name with reflection and takes the component type. This is hard to read. It breaks silently under renames and refactoring tools, and a typo turns into a NoClassDefFoundError at class initialisation. It also keeps two lazily filled static caches around. Please make these references plain, compiler-checked class references, with no change to what the view registers, loads, or displays.

Right now the static TYPE and lex fields both call classForName("[Lcom.tridium.nsedona.ui.dasp.BTraceManager;", false). That resolves the array type by name and then returns its component type, which is just BTraceManager. SessionModel's constructor and commit() use the same helper to fill the static vectorClass and integerClass caches. The constructor uses the result for input.getChildren, and commit() uses it to build the Array of tunnel IDs. Each of these string names stands for a class that is already referenced directly in this file. The reflection only adds indirection, a ClassNotFoundException path that gets rethrown as NoClassDefFoundError, and unsynchronised lazy caches.

I'll replace each call site with a class literal: BTraceManager.class for Sys.loadType and Lexicon.make, BVector.class for getChildren, and Integer.class for the Array. With those in place, classForName has no callers left, so I'll delete it along with its doc comment, the odd comment on TYPE, and the integerClass and vectorClass fields. I could keep the helper and just fix the names, but that keeps the fragility the task is about. Class literals are resolved by the compiler and survive renames. The wantArray=true branch is never used, so nothing depends on it.

Behaviour should match. The component type of "[Ljavax.baja.sys.BVector;" is BVector, and likewise for Integer and BTraceManager. The same Class objects get passed, as long as everything lives in the same classloader, which is probably true because the file already imports and uses these types directly. One difference is that a missing class would now fail at compile time, not at first use of SessionModel, which is preferable. The comment about contiguous child naming (s0, s1, …) still applies, and I'm leaving that logic alone. I should check whether the Array import or anything else in the file becomes unused after the cleanup.

A test should confirm that BTraceManager.TYPE resolves to the BTraceManager type and that the lexicon loads. It should also check that SessionModel counts only the BVector children of its input, and that commit() returns the tunnel IDs of the rows where isTraceDesired is set, giving the same int[] as before.